AboutPresenter still calls the old top-level showMessage helper and the old SubscribeEmailRequestValues name. Other parts of the project have moved away from these, so this presenter needs to follow. The subscribe flow should behave exactly as before: on success it shows the formatted confirmation, clears the email and hides loading.

Right now the subscribe success callback in AboutPresenter shows its message by passing the view into a helper imported from app.util. The request is built with SubscribeEmailUseCase.SubscribeEmailRequestValues. Both of these are changing elsewhere. The use case's nested request class is becoming plain RequestValues, and showing a message is becoming a method on the view. Until this call site follows, the presenter probably won't compile. I'll call view.showMessage directly with the text from getFormattedString(R.string.about_subscribe_success_format, response). That keeps the call on the same view abstraction that already has showError, clearEmail and hideLoading. After that the app.util.showMessage import is unused, so it goes.

The flow itself stays the same. finishScreen and showLoading still run first, and the error path still calls showError, so the loading-indicator comment remains accurate. I still need to look at the view interface and its implementations to confirm that showMessage exists there, and to find any other callers of the old request class name. A presenter test should check three things on success: showMessage gets the formatted string, clearEmail runs, and hideLoading runs. It should also check that the use case receives RequestValues wrapping the entered email.